The match screen's favourite click handler no longer compiles. Its calls to add a match to favourites still pass the old argument names, and the favourites repository's add call and its Add action have since been renamed. The favourite button on the match screen must keep working: add the match as a favourite and notify the user as before.

In MatchFavouriteClickListener, when favouriteMatchesFrontEntry is null, the code builds a FavouriteMatchesAction.Add with type FAVOURITE, the current login, the match, Screen.MATCH, needAdvice = true and the interaction type. It passes this to favouriteMatchesRepository.applyAdd as favouriteMatchesAction. The same Add construction also appears a second time further down. The repository's parameter is now called action, and the Add flag that was needAdvice is now notify. So both call sites fail to compile. Related renames elsewhere, such as isRefreshing becoming a property and ErrorViewStatePageItem taking errorViewState, suggest a wider API cleanup.

I am keeping named arguments and renaming only the labels. Switching to positional arguments would hide which boolean is the notify flag. The value stays true in both places, so users are still notified the same way. I still need to check whether the second call also passes a named repository parameter that needs the same rename. A test should check that clicking favourite on an unsubscribable match sends one Add with notify set and Screen.MATCH.